The config class carries duplicate alias getters. getClientId and getPassword repeat getUserCode and getUserPass, isOffline repeats isOfflineMode, isAdminMode repeats getAdminMode, and isFinishMessageDisabled repeats isDisableFinishMessage. Callers use both names at random, which makes the API confusing and harder to maintain. The aliases should go. Every caller, including the orders view, the cart view, the catalogue filtering and the config tests, should use the single name for each setting, and behaviour should not change.

In AtlConfig, getClientId, getPassword, isOffline, isAdminMode and isFinishMessageDisabled each just return the result of another accessor: getUserCode, getUserPass, isOfflineMode, getAdminMode and isDisableFinishMessage. I am keeping the names that the fields and setters follow, since setUserCode, setUserPass and setDisableFinishMessage already line up with them. The other choice, keeping the aliases and deprecating them, would leave both spellings alive, and the project gains nothing from that.

Deleting the aliases breaks every call site, so each one has to move to the canonical name. In OrdersView, the alternative login URL reads the u and p parameters from getClientId and getPassword, and those become getUserCode and getUserPass. The manifest request that fills the client and pass entries of the data map changes the same way. The local-order-deleted alert is guarded by isFinishMessageDisabled, and that guard becomes isDisableFinishMessage. Elsewhere, CartView switches to isOfflineMode, CatalogueItem switches to getAdminMode, and AtlConfigTest switches to getUserPass and isDisableFinishMessage. Each alias delegated directly, so the values passed along stay exactly the same. That includes the "?u=" and "&p=" parts of the URL string.

The compiler is the main check, because any caller I miss will fail to build. Some callers may exist in files I have not touched yet, so I still need to search the whole project for the old names. For tests, the existing AtlConfigTest load round-trip should keep asserting the loaded password through getUserPass and the finish-message flag through isDisableFinishMessage. That pins down that the canonical getters return what the aliases used to return.